The test setup treats the app as already holding VPN consent, and the fake TUN interface only comes back when consent is held. The Unity host example, which walks through a device that has not given consent yet, no longer starts from that state. It should state that state explicitly, so the permission flow it demonstrates runs as it would on a real device.

Today the example relies on Robolectric's default: when nothing is configured, VpnService.prepare answers with the system dialog intent. It then calls SingBoxBridge.requestVPNPermission and expects true. With the test base now calling ShadowVpnService.setPrepareResult(null) before each test, prepare returns null. requestVPNPermission would then return false, and the example would skip its whole consent branch without saying so. The old comment about Robolectric answering with the dialog also becomes wrong.

I could drop the null from the test base. But then every tunnel test would have to grant consent itself, since the builder's establish now returns null without it. So the example sets the prepare result itself, to an Intent with the "android.net.vpn.PREPARE" action, right after initialize. It uses the same form SingBoxBridgeTest uses, and the comment is rewritten to describe that state. This needs the Intent import. The example should still reach its requested branch and start the consent activity. Whether the later steps of the example then grant consent for the tunnel to open still needs a check.